In the CreditCard entity bean's ejbRemove, if super.ejbRemove() or clearing the customer relation throws, the ejbRemoveCalled guard stays set to true. Every later remove on that bean instance then silently does nothing. The guard should be reset whether the removal succeeds or fails.

Right now ejbRemove checks ejbRemoveCalled, sets it to true, logs, calls super.ejbRemove(), calls clearCustomer(), and only after all that sets the flag back to false. The flag is a re-entrancy guard, there so the cascading relation cleanup doesn't loop back into this remove. Resetting it is just a plain statement after the work, so any runtime exception from the superclass hook or from clearCustomer() skips the reset. The instance then stays marked as "being removed" and the early-return branch swallows every later remove, for example after a transaction rollback and a retry.

I'll wrap the log, super.ejbRemove() and clearCustomer() in a try block and move the reset into a finally. The physical PBinding removal after it stays where it is. Catching and rethrowing would also work but is noisier, and finally is the simplest way to make the reset unconditional. The other generated beans use the same guard pattern and need the same treatment. A test should make super.ejbRemove() throw, check that the flag ends up false, and check that a second remove call does the work instead of returning early.